The API-level checks that decide who pauses and resumes the music use bare numbers like 10 and 7, in both the app and its start-up test. Readers cannot tell which Android releases those numbers mean. The thresholds should read as named versions, with behaviour unchanged, so the old-device music path is easy to follow and to check.

Today the app splits music handling at API 10. HomeActivity and GameActivity call MusicHelper's onResume and onPause themselves when SDK_INT is at most 10. FactoryActivityLifecycleCallbacks does it when SDK_INT is above 10. AppStartTest fakes an old device by setting Build.VERSION.SDK_INT to 7 through ReflectionHelpers. Those literals don't say which release they mean. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, for the split, and ECLAIR_MR1, which is 7, for the test's fake device. The comparison operators stay exactly as they are (<= in the activities, > in the callbacks), so the set of devices on each path doesn't move.

The test's class comment also names "jobs" by number, which means nothing to a reader, so I'll describe what it covers instead. Its existing assertions should keep passing unchanged. The test still needs to set a pre-GINGERBREAD_MR1 level and restore the real one in its finally block.